When loading comments fails, either through a network error or because the server returns a non-zero retcode, the pull-to-refresh comment list keeps spinning forever. The refresh indicator should always finish so the user can pull again and retry.

Right now CommentListSubscriber calls dismissLoadingDialog in both onError and showComments. onRefreshComplete on activity.commentList runs only inside the retcode == 0 branch. The comment there even says that a non-zero retcode changes nothing and skips onRefreshComplete. So a thrown error, or a server reply with a failure retcode, leaves the pull-to-refresh view stuck in its refreshing state.

The fix is to call onRefreshComplete in onError and in a new else branch after the retcode check, and to update the comment to match. I will not move a single call to the top of showComments, because the success path calls onRefreshComplete only after it has updated the list and reset loadingMore. I'd rather not reorder that. I leave loadingMore as it is on failure, though it may still be true afterward and that is probably worth a look. Tests should check that onRefreshComplete runs once on onError, once on a non-zero retcode, and still once on success.